The city-location dialog listeners and related classes use opaque or misleading names. There is a field called `$`, and the button these listeners restore is called `confirmButton` even though it is the auto-locate button. The names should say what the code really does, so the location flow is readable and safe to maintain.

Today LocationConfirmListener keeps its LocationDialogRunnable in a field named `$`. On confirm it dismisses the dialog, hides `selectCity.progressBar`, makes `selectCity.confirmButton` visible again, and calls `finishWithResult(cityName)`. The button being restored is the one that starts locating, not one that confirms anything. `confirmButton` therefore misleads, and `$` says nothing at all. I rename the field and constructor parameter to `dialogRunnable` and refer to the button as `locateButton`. The behaviour stays the same: the dialog is dismissed, the progress bar hidden, the button shown, and the city returned.

The button rename has to land everywhere at once or the build breaks. That means the field on SelectCity, LocationCancelListener, the failure branch in LocationDialogRunnable, and SelectCityErrorRunnable and its comment. The click handler and thread move to locate-oriented names in the same pass. I should probably also search for any remaining `confirmButton` references and any layout ids tied to it. No test needs new assertions, since behaviour is unchanged. An existing flow test should still see the button visible and the progress bar gone after confirm, cancel, or failure.